The card terms binding exposes its accept button as `pmbAccept`, a type-prefixed name. The rest of the card screens are moving to descriptive, role-based field names, and the terms screen code already refers to `acceptButton`. The binding should match, so that code compiles and reads consistently.

Today `CardTermsBinding` exposes the accept button as the public field `pmbAccept`. The constructor parameter has the same name and is assigned straight to it. The terms fragment and its helpers are being rewritten to use `acceptButton`. `TermsFragment` attaches a click listener to it, `TermsStateObserver` calls `setState` on it, and `ScrollChangeListener` reads and sets `isEnabled` on it. `DeliveryAddressBinding` is getting the same kind of treatment, with `mbSendCard` becoming `sendCardButton`, for example. Rather than keep an alias, I rename only the public field and leave the constructor parameter as `pmbAccept`. The parameter is local, so its name is invisible to callers and leaving it avoids touching the bind code.

The other fields, `termsContainer`, `toolbar` and `tvMarkdownContent`, keep their names. The observer already uses `tvMarkdownContent`, so they need no change. Any remaining references to `pmbAccept` elsewhere in the project still need a check and a rename. A test should confirm that scrolling to at least 90 percent enables `acceptButton`, and that clicking it goes through the accept path.